The app has no way to show the details of an order that someone else has been asked to pay for ("找人代付"). The new pay-on-behalf screen needs to load that order's details from the backend by order number, so the payer can see what they are paying for.

HttpUserService currently holds the user-side Retrofit calls. It has an endpoint for user info and one for coupons and exchange tickets. Every call takes a @QueryMap HashMap and returns a Flowable wrapping a BaseResult. None of them covers the pay-on-behalf order detail, so the new payfor screen has nothing to call. I'll add getPayforDetail as a GET to api/order/payforDetail in the same style, returning Flowable<BaseResult<PayforDetailBean>>, and import the bean.

Keeping the query-map shape means PayforPresenter can build its params map the way other presenters do, with order_no, and run it through RxAsyncTransformer and CommonSubscriber. Errors then reach PayforView.initFailure through the usual ApiException path. I'm putting the call in this interface rather than a new service because it is a user-facing order call. PayforDetailBean has to exist in com.jz.lib_live.model with fields matching the backend response, and that still needs a check against the real payload. A test should pin down that the request goes to the right path with order_no in the query, and that a failed response ends up in initFailure.